The audio player misbehaves in several ways. Switching the output stream between call and media leaves the previous track's native resources allocated. A failed play() leaves a half-initialised track behind, and in one path leaves the state marked as started. The ADTS frame-sync search uses the wrong end bound. A bad frame length keeps stale bytes in the buffer. The PCM path writes the incoming chunk instead of the accumulated buffer, even though it trims the buffer by the written count. Playback should switch, fail and recover cleanly, with no leaked tracks or corrupted audio, even when startPlay is called concurrently.

When the stream type changes, the code builds a new AudioTrack (STREAM_VOICE_CALL for case 0, STREAM_MUSIC for case 1) and assigns it to mAudioPlayer without touching the old one. The old track is never stopped or released, so each switch leaks a native track. I'll stop and release the current mAudioPlayer just before the reassignment in both cases. I still need to check whether mAudioPlayer can be null or uninitialised at that point, because stop() on an uninitialised track throws IllegalStateException.

The play() failure paths have a similar gap. The catch sets mAudioPlayer to null without releasing it. In the first path the comment itself says the state stays START, so later calls think playback is running on a null player. I'll release the track before nulling it and set mPlayState to PLAY_STATUS_RELEASE, so a retry starts cleanly. The second catch gets the same release. Whether its state also needs resetting depends on what that surrounding method sets beforehand, which I'll check. I'm also making startPlay synchronized. The state check at its top followed by track creation is a check-then-act sequence, and two concurrent callers could both pass it and each build a track.

In the ADTS path, nStart records where the scan begins. The loop bound and the "no sync word found" test both compare nOffset against mDataBufferOffset - 2, which ignores the starting position. I'll measure both relative to nStart, keeping the loop condition and the equality test consistent so the not-found branch still triggers exactly when the scan runs out. When the frame length is wrong, the function returns an error but keeps the buffered bytes. The next call would then resume on the same garbage, so I'll clear mDataBufferOffset before returning.

The PCM branch for mAudioType 0 calls write(data, 0, DataLen) on the incoming chunk. The code after it then drops ret bytes from the front of mDataBuffer. Those two don't match: whatever was already buffered is never played, and the trim removes data that was never written. Writing mDataBuffer from 0 to mDataBufferOffset makes the written bytes and the removed bytes the same. This assumes the incoming data has already been appended to mDataBuffer before the write, which I should confirm.

Tests should cover these cases:
- Switching stream types repeatedly releases each previous track.
- A forced play() failure leaves mAudioPlayer null with the state at release, and a subsequent startPlay succeeds.
- A buffer containing a sync word at a non-zero start offset is found, and one without a sync word is discarded.
- A malformed frame length empties the buffer.
- A partial PCM write leaves exactly the unwritten tail buffered.
- Concurrent startPlay calls create only one track.